The admin console's money manager area has no automated test. Nothing verifies that the fee screens show the right figures. We want coverage for the whole flow. The overview should show the total income of 3200.0. Its pie chart should split that total by payment type, with refunds shown as a negative slice. The retail bill list should show only the matching records, each with its payment line. Opening a bill should show the school, the bill number, the child and class, the item count and the item amounts. Without this, a regression in any of these figures would go unnoticed.

The admin test class already drives the console through open(console(), ...), app.run, app.runUntil, clickItem and app.visibleTexts. The terminal task test just before the new one uses this style, ending with an assertion on the store row. The billing screens live in the revise.teacher package: the overview activity, a list activity and a detail activity. None of them is imported or exercised here yet, so I need the three imports and a new test method. The entry point is the moneyManager button on the console.

On the overview I check the income TextView and then read the PieChart's data directly. Its x values carry both the amount and the label ("-300.0\n退费", "1500.0\n现金", "2000.0\n微信支付"). Reading the chart data is sturdier than scraping visible text, because a chart draws its labels rather than exposing them as views. The expected order is refund, cash, WeChat, so the test pins both the grouping and the ordering. Including the negative refund slice matters, since it is the case most likely to be dropped or mis-signed. Presumably the 3200.0 total is 1500 plus 2000 minus 300, which ties the income figure to the slices.

Clicking billRetail should open the list. There I assert the two retail entries with their payment lines, written as "现金:￥1500.00" and "微信:￥2000.00". I also assert that "赵小华[中一班]" does not appear, which pins the filter so that other records stay out. Selecting 王小红 should open the detail screen showing the school name, bill number W00001022, "3项", the 校服费 item and 2000.0. The store fixture probably needs matching billing rows, and the screens may need small fixes, so those other files still need a look. I use the fully qualified chart and Arrays names to avoid touching imports elsewhere.